The repository methods that the dashboard view models call have generic or misleading names. submitForm actually records a usage/click event. getDashboardData returns Century modules. getCenturyUrl fetches a single module's URL. getBanners serves the dashboard banner. Anyone reading the parent, teacher, principal or admin view models has to look up each call to learn what it does. The repository calls should carry names that say what they fetch or record, with behaviour unchanged.

In the parent dashboard view model, each call goes through a suspend lambda that is invoked at once. The result feeds a check for isSuccessful and code 200 before posting to LiveData such as mCenturyModules, mCenturyUrl and mClickTracking. The repository names don't match those targets. The click-tracking path calls submitForm with several argument slots named unused_1 through unused_4. The Century module list comes from getDashboardData. That naming gap is the whole problem. The logic is fine, so I only switch the call sites to getDashboardBanner, getCenturyModules, getCenturyModuleUrl and trackUsage. Argument lists and order stay exactly the same. I leave the suspend-lambda wrapping alone, even though a direct call would be equivalent. Its comment already explains it, and touching it would widen a rename into a refactor.

The rename has to happen in the repository itself too. Every caller must move in the same step or the build breaks. That covers the admin, principal and teacher dashboard view models. CenturyFragment is part of the same pass, with its own binding and view-model member names lined up. I still need to check for any other repository callers or interface implementations. There's nothing new to test beyond compilation. The existing view-model tests, if any, should confirm that each method still posts success on a 200 and takes the same error path as before. The arguments must reach the repository unchanged, especially the eight positional arguments to trackUsage.